The tile components build and drive their list adapter through a cryptic `vk.b_2` handle with calls like `t.i`, `f0`, `d0` and `R`. It is impossible to tell from the call site what the adapter is or what each call does. I want them to use the library's FastAdapter API by its real names. Behaviour must not change: stable ids stay off, and save/restore of state and per-item change notifications work as before.

Right now TilesComponent creates its adapter with `vk.b_2.t.i(itemList)` and turns off stable ids. It forwards `restoreState` and `saveState` to `f0` and `d0`. When `updateBlock` returns true for an adapter item, it calls `R(index)`. These names say nothing, and the file already imports `IItem` and `ItemAdapter` from com.mikepenz.fastadapter. So I am switching to `FastAdapter.with(itemList)`, `withSavedInstanceState`, `saveInstanceState` and `notifyAdapterItemChanged(index)`. I am reading the old calls as those operations from how they are used and from the surrounding doc comments. I am keeping `setHasStableIds(false)` because, with stable ids off, matching items across updates depends on the diff callback given in submitModels. Restoring state still has to accept a null Bundle on first creation.

This is not local to one file. HighlightedHorizontalComponent, GridVerticalComponent, the promoted components, CodesComponent, JokerPlusComponent, BetMoreInfoComponent and HistoryListComponent all build adapters the same way and should move together. The `findExpandableAdapter` extension and `AdapterItemFactory.a` take `b_2` as a type, so they need to take `FastAdapter` instead. Other callers probably exist and still need checking. A test should confirm three things: state saved to a Bundle restores the same adapter state, a null Bundle is accepted, and an item whose update block returns true gets a change notification at its index.